PushClickReceiver depends on helper classes with unclear short names (gk.m0_2, gk.x_2, qo.l_2) for its non-null annotations, parameter null checks and the Companion's marker constructor. Nobody reading the class can tell what these do, and other classes in the project are being moved off the same names. The receiver should use the standard Kotlin runtime and JetBrains annotation types instead, so it is readable and consistent with its neighbours. Its behaviour on notification arrival and open must not change.

Right now the receiver marks TAG, the Companion field and the parameters of onNotifyMessageArrived and onNotifyMessageOpened with @l_2. It checks each parameter through m0_2.p(value, "name"). It builds Companion with a casted null of type x_2, and Companion has a constructor taking an x_2 marker that delegates to this(). The usages show what each type does. l_2 sits wherever a value must never be null. m0_2.p is called with a parameter and its name at the start of each public method. x_2 only serves as a dummy constructor argument.

So I map them one to one. l_2 becomes org.jetbrains.annotations.NotNull. m0_2.p becomes Intrinsics.checkNotNullParameter. x_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. The other classes being moved follow the same mapping, and m_2 becomes Nullable there. I could drop the checks or the marker constructor as unneeded noise. I keep them so the null-check failures and their parameter-name messages, plus the Companion's constructor shape, stay exactly as they are.

Nothing else in the class should move. rememberSystemNotification still runs before the super call on both arrival and open. The try block around the superclass call in the open path, the launch logic and the error-logging behaviour all stay put. I still need to check that the Kotlin standard library and the JetBrains annotations are on the module's compile classpath. They probably are, but the build depends on it. A test should check that a null context or message throws and names the offending parameter. It should also check that arrival and open both still record the notification and reach the superclass handler.